Activities that share the base activity all call the same helpers under different names. Dialogs are shown through displayDialog, results from service or packet requests arrive in onPacketResponse, onPacketResult or onServiceResponse depending on the screen, and image cleanup goes through recycleImageViewBitmap or releaseImage. This makes the code hard to read and easy to get wrong. The card confirmation screen should use the same shared names as the rest of the app, with no change in behaviour.

Other screens are moving to the shared names, and this card confirmation activity needs to match them. It overrides onPacketResponse to handle request results on the UI thread. Depending on requestCode, and after sending a ClaimAllPendingP2PTransferPacket in some branches, it shows dialog 1304, 1305 or 1306 through displayDialog. In onPause it frees the two image views through LptUtil.recycleImageViewBitmap. My plan is to rename the override to onServiceResult and switch to showDialogById and LptUtil.recycleImageView, the names other activities such as CardManageActivity and SendMFACodeActivity are adopting. I am not adding adapter methods that keep the old names alive. Two names for the same callback are exactly the confusion this work is meant to remove.

The real risk is the override. It keeps the @Override annotation, so if the base class no longer declares onPacketResponse, the build fails and shows it. It would be worse if the base class declared both names, because then the result handler would quietly stop being called. I still need to check that BaseActivity really dispatches to onServiceResult. I also need to check that recycleImageView still releases bitmaps the way the old helper did, since onWindowFocusChanged decodes them again later. The dialog IDs, request codes and threading all stay the same. A test should deliver results with request codes 22 and 18 and confirm that the matching dialogs appear. It should also pause and then refocus the activity and confirm the images load again.